The serializers for player events and API types are written against our own interface, JsonDeserializer, and our own descriptor types. Because of that, kotlinx.serialization cannot use them directly as serializers for the sealed player types. The task is to make PlaybackFinishedEventSerializer, and its sibling serializers, work as standard kotlinx.serialization serializers. Their wire behaviour must not change: PlaybackFinished is still encoded as an empty structure and decoded only from one.

PlaybackFinishedEventSerializer implements JsonDeserializer, keeps a static ClassSerialDescriptor named "com.bitmovin.player.api.event.PlayerEvent.PlaybackFinished" with zero elements, and returns it from getDescriptor typed as ElementDescriptor. Decoder, Encoder, CompositeDecoder and CompositeEncoder all come from our own package. The behaviour is correct, but none of it is a kotlinx type, so a Json instance or a polymorphic module cannot take this object as a KSerializer. I switch the class to implement KSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor built from the same name, null parent and 0 element count, and getDescriptor returns SerialDescriptor. The encoder and decoder imports move to kotlinx.serialization.encoding. I keep UnknownFieldHandler, because the zero-element rule still applies: any decoded index other than -1 goes to it.

The same swap has to go through every sibling: Destroy, TimeChanged, TimeShift, DeviceName, BandwidthMeterType and the rest. Where DescriptorFactory.create builds the descriptor, it probably needs to return PluginGeneratedSerialDescriptor now, and that still needs a look. The serialize and deserialize bodies should compile unchanged against the kotlinx Encoder and Decoder, but I should confirm the method names match. A test should check four things: PlaybackFinished round-trips through Json as an empty object, an object with an extra field reaches the unknown-field handling, the descriptor's serial name is unchanged, and its element count is still zero.